The code refers to view ids through R.ViewIds, but the Android resource class exposes view ids as R.id. Because of this, the grid-item binding for the change-token screen and several other bindings, adapters and holders in the project do not compile. The project needs to build again, with each field bound to the same layout views it was meant to bind.

The binding constructor for ChangeGridViewAdapter's GridViewHolder looks up six views with Utils.findRequiredViewAsType: the card, brand text, discount text, change marks, change text and token image. Each lookup passes an id of the form R.ViewIds.something. Android's generated R class puts view ids under the nested class R.id, so these references probably fail to resolve. The same wrong prefix shows up in the adapter's @BindView annotations, its findViewById calls, its onClick comparisons, and other *_ViewBinding classes. It is a naming error across the project, not a logic bug. The fix is to replace R.ViewIds with R.id and keep every id name, field name, message string and target type exactly as it is.

I could add an alias class called ViewIds, but that would hide the mistake and fight the generated resources. The direct rename is the correct fix. The id names still need checking against the layout XML, for example change_token_card and token_image, so that findRequiredViewAsType does not throw at runtime. The annotations in the adapter have to change together with this binding so that both point at the same ids. A clean build is the main test. Inflating a grid item and checking that all six fields are non-null then confirms the ids match the layout.